The offline-asset data source interface declares its observe methods as returning a type named `e` from the coroutines flow package, which is unclear and does not match how callers consume them. Both streams should plainly be coroutine `Flow`s, consistent with the repository, DAO and store layers they connect.

Today `OfflineAssetDataSource` has `observeAssets(contentID)` returning `e<List<Asset<OfflineContentMetaData>>>` and `observeAsset(assetID)` returning `e<Asset<OfflineContentMetaData>>`. The imported `kotlinx.coroutines.flow.e` is unclear as a name. The doc comments already describe a stream that emits again on change, so the intent is a cold `Flow`, and the fix is to import `Flow` and use it in both signatures. Adding an alias or wrapper would keep the odd name alive and leave this layer out of step with the others.

This cannot change alone. The data source sits between `OfflineAssetDao` and `OfflineAssetRepository`, and both expose `e<...>` returns, so they move to `Flow` together. The same goes for `OfflineContentStore`, the download interfaces, `MeApi`, `ContentViewModel` and others. One download repository also wraps items in `arrow.core.e`, which becomes `arrow.core.Option`. Implementations and callers probably need a look so their signatures match. The one-shot suspend reads stay as they are. A test should check that `observeAssets` emits again after an asset for that content changes, and that implementations compile against the `Flow` signatures.